The checkout screen's parameter names no longer describe what is passed around. The presenter and its contract use names like authToken, token, cartId, lang and coupon_id, but the screen actually passes the user id, language id, currency id and discount id. The contract and presenter disagree on names too, and getPaymentLink's names bear no relation to its values. Anyone tracing a checkout call, especially the payment link, can easily wire a value into the wrong slot. The names across the checkout contract, presenter and fragment should match the real values, with behaviour exactly as it is now.

Right now CheckoutPresenter forwards every call straight to dataRepository and reports back through mView, guarded by null checks. The forwarding is correct. The trouble is the labels. The fragment's remove button, for example, calls presenter.removeCoupon with prefManger.getUserID(), prefManger.getLang_id() and prefManger.getAppCurrency(), and the presenter receives those as authToken, cartId and lang. The contract labels the same slots couponCode, customerId, cartId and token, so the same slots carry a third set of names. getPaymentLink is the worst case. The contract calls its parameters customerId, name, countryCode, totalValue, paymentMethod and email, while the presenter calls them token, cartId, shippingMethodId and so on. Nobody can tell from either which value is which.

The root cause is naming drift, not logic, so I'm treating this as a pure rename with one strict rule: no positional order changes anywhere. Every caller passes arguments by position, so renaming in place is enough. Reordering the signatures to something that looks tidier would silently swap values at each call site, which is worse than the current state. The same goes for each dataRepository call. I keep the argument order the presenter already uses and only change the identifiers.

That rule matters most in getPaymentLink. The presenter already hands dataRepository its third parameter, then its sixth, then its fourth and fifth, the sequence token, cartId, shippingMethodId, billingAddress, shippingAddress, paymentMethod. Under the new names that becomes userId, langId, shipMethodId, shipSystemName, paymentType, shippingAddressId, followed by points and useRewardPoints. addCoupon likewise puts the coupon second in the repository call, after the user id, and that stays. getPointsAmount currently forwards token, cartId, points, lang in the order received. The contract's own order, by contrast, puts the user id first and points last, and I'm not naming to that contract order. The repository's parameter names probably still use the old vocabulary and need a look, but I'm not touching the repository here.

On the view side I'm aligning the callback names too. usePoints's middle argument becomes pointsAmount. addDiscount's parameters become discountText, discountAmount, couponCode, discountId and showDiscount. setWebEngageForCouponCode takes couponCode, eventName and success. In CheckoutFragment, addDiscount then reads correctly: the numeric amount feeds discountValue, the text goes to discount_cost, the typed code goes to couponDiscountNameTxt, and the remove button is bound to the discount id. I'm updating the comment there from "coupon code" to "discount id", and the getPaymentLink doc from pointsValue/usePoints to points/useRewardPoints. The Callbacks method passAddress also gets a parameter name that says it carries an address, to separate it from passAddressID. Other implementers of CheckoutView or callers of these methods should probably be checked as well, though a pure rename won't break compilation.

Edge cases stay as they are. removeCoupon still reuses addDiscount with an empty code and id and a false display flag. A getPaymentLink response with getSuccess() false still goes to showError_V2 with getMessage_error(). Any result arriving after destroy() is still dropped silently.

A test should pin down the forwarding order, since that is the one thing a careless rename could break. With a mocked dataRepository, it should call each presenter method with distinct sentinel strings and verify the exact argument positions received. This matters above all for getPaymentLink's 1,2,3,6,4,5,7,8 mapping and for addCoupon and removeCoupon putting the code or id second. It should also check that addCoupon's success path passes the typed coupon code and the response's discount id to addDiscount.